The popup router still opens in-app web pages through three separate web view screens, WebViewActivity, WebViewActivity2 and WebViewActivity3. Only WebViewActivity3 should remain, so every web page opened from a popup gets the same behaviour and the older screens can be retired. The installed-version lookup for the upgrade check also uses a version helper call that is being replaced by a clearer, package-specific one.

Today PopWindowRouter sends web content to different activities depending on the path. openPopWindowActivity hands WebViewActivity2.class to openInnerWebPage. The branch near the bottom that puts "ext_webView_pageconfig" on the intent sets WebViewActivity.class directly. WebViewActivity3 is already imported and probably used elsewhere. I'll point both call sites at WebViewActivity3 and drop the two now-unused imports. The intent extras stay as they are, so WebViewActivity3 must read the same keys, including "ext_webView_pageconfig", and handle the opt and pageConfig that openInnerWebPage passes. That still needs a look. I'd rather change the targets at the call sites than make the old classes forward to the new one, because forwarding would keep dead screens alive. Other files that still reference the retired activities, including any manifest entries, have to be updated at the same time.

In the version comparison, the old installed version comes from VersionHelper.getVersion(activity, appName). I'm switching it to getVersionNameForPackage with the same arguments. It must still return a string, since .replace(".", "") is applied straight away. If it can return null for a missing package, the comparison would fail there, so I'll check what that method returns.

Tests should confirm that both popup entry points launch WebViewActivity3 with the expected extras, and that the upgrade check still parses and compares versions the same way.